In ChatHeadService, the method that registers the foreground notification channel has a confusing "2" suffix, and so does its local channel variable. No first version exists, so the suffix suggests one that does not. Rename both to plain names so the code reads clearly, and leave behaviour unchanged.

Right now createNotificationChannel2 checks for API 26 (O) or higher. It builds a NotificationChannel called serviceChannel2 with channelId, the name "Foreground Service Channel" and IMPORTANCE_DEFAULT, then registers it through the NotificationManager. The service's start path calls it right before it builds the notification intent to SplashScreenActivity. The "2" suffix on the method and on the local variable carries no meaning. It probably suggests to a reader that an older channel method or a second channel exists somewhere, and that makes the code harder to follow.

I will rename the method to createNotificationChannel and the local to serviceChannel. I will also update the single call site. The call order before startForeground, the version guard, the channel id, name and importance all stay exactly as they are. Since the method is private, I only need to check that no other reference to the old name is left in this class. Registering the same channel id again on every start is already allowed. No new test is needed. At most, a check that the service still starts in the foreground on API 26+ confirms nothing changed.